The TWS binaural pairing guidance fragments log every lifecycle callback and every screen transition through MyLogger with the bare number 10 as the level. A reader can't tell which severity that is without opening the logger. If the logger's level values are ever renumbered, these calls quietly end up at the wrong level. I want these debug-level log calls to name the logger's debug level instead of a raw literal. The logged messages and the fragments' behaviour should not change, so the code reads clearly and stays correct when the logger changes.

Every lifecycle method in TwsPairingBinauralWearingGuidanceFragment starts with a MyLogger.getInstance().debugLog call whose first argument is the integer 10. That covers onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The click handler does the same when it logs "Transition to TwsPairingBinauralVoiceConfirmationFragment" before it gets the FragmentManager. The message is the class's simple name plus the callback name, or a fixed transition string. Only the level is a magic number.

The cause is just that the level is written inline. Nothing in this file says what 10 means, and the neighbouring fragments do the same thing. That includes TwsPairingBinauralPutInTheCase1Fragment, TwsPairingBinauralPutInTheCase2Fragment and TwsPairingBinauralConfirmTheWearedFragment. MyLogger already has a named debug level, ERRLEVEL_DEBUG, so I plan to pass MyLogger.ERRLEVEL_DEBUG at each of these call sites. I will keep the messages exactly as they are so existing log output stays the same. I still need to confirm that ERRLEVEL_DEBUG really equals 10. If it doesn't, this edit changes which level these messages go to, and that would be a behaviour change rather than cleanup.

There are other ways to do this. I could add a private constant to each fragment, or give MyLogger a debug() overload that supplies the level itself. A per-fragment constant would spread the same definition across every class and still leave the value owned outside the logger. An overload would be tidier, but it changes MyLogger's API and every caller in the project, which is a much larger change than this one needs. Using the logger's own named level keeps the signature as it is and puts the meaning in one place.

The edit should stay narrow. The window flag call, baseActivity.getWindow().addFlags(16), also uses a bare number. It is a different kind of magic value and not a logging concern, so I'll leave it alone here. The other pairing fragments need the same substitution in the same pass so the whole flow is consistent. The remaining files that change alongside them probably hold more of the same calls, and I should grep for debugLog(10 so I don't miss any. I also need to check whether other numeric levels are passed to debugLog anywhere. If they are, that is a separate change.

A unit test that only asserts the constant's value would add little. What matters is that the value passed to debugLog stays the same. A small test checking that MyLogger.ERRLEVEL_DEBUG equals 10 pins that down and would catch a later renumbering that silently moves these logs. Beyond that, compiling shows the constant resolves, and running the pairing flow once shows the same lifecycle lines at the same level as before.